The city-picker screens (and the passenger list and city adapter) read reply data through explicit casts like `((CityListModel) cityListModel.getData())`, even though the types already line up. These redundant casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly, without changing how replies are handled.

In `getCityListResult`, the arrive-city screen casts `cityListModel.getData()` to `CityListModel` before calling `getRegionInfoList()` and `getInitialsList()`. In `getPopularCityListResult`, it casts `popularCityListModel.getData()` to `PopularCityListModel`. Since the casts are being dropped, `getData()` is probably already declared to return the matching model type, which makes the casts no-ops that only add noise. I am removing them rather than adding local variables or suppressing warnings, because nothing is actually being converted. The code-"9000" check, the null-or-empty guards on `regionInfoList`, and the `TYPE_LIST` branch all stay exactly as they are.

The same redundant casts appear in the start-city screen, in `PassengerListActivity` around `getPassengerArray()`, and in `CityListAdapter`, where `getItem(position)` from the history and hot grid adapters is cast. I am cleaning those up together. For the adapter part, I should check that those `getItem` overrides return `HistoryModel` and `PopularCityListModel`. Behaviour is unchanged, so a successful compile plus a quick check that the city lists and hot cities still populate is enough.